The opinions presenter's two result callbacks type their headers parameter as `okhttp3.s`, a name that is unclear and says nothing about what it holds. Use OkHttp's real `Headers` type instead, matching the other presenters, so the code reads plainly and builds against the library.

In `OpinionsInfoPresenter`, both anonymous `ErrorCallback` subclasses override `onResultSuccess(int code, s headers, ...)` and import `okhttp3.s`. The bodies are simple. One passes `result.getDetail()` to `view.showOpinionError`, the other passes it to `view.showOpinionsInfo`, and each then returns `super.onResultSuccess(code, headers, result)`. The only odd part is the parameter type. It is unclear what `s` refers to, while the value is plainly the response headers. The fix is to import `okhttp3.Headers` and use it in both signatures. I am leaving the method bodies and parameter names alone so that behaviour does not move.

Other presenters and activities in the same set, such as `OpinionsPresenter` and `RepairSubmitPresenter`, make the same swap, including in `handleGeneralError` and `handleTokenExpired`. I still need to check that `ErrorCallback`'s own declarations use `Headers`. If they do not, the `@Override` annotations will fail to compile. That compile is the main thing to verify. A test should confirm that success still hands the detail to the view unchanged and still delegates to the base handler.